The log ID generator reads poorly in a few places, and one name misleads. The constant that sets how many IP octets go into the ID is named as if it counted ID characters. The local variable for the host address has a leading underscore, as if it were a field. The main method builds an instance it never uses. Please tidy these so the class says what it does. The generated IDs must not change. The cleanup matters because this code is easy to misread when someone later adjusts the ID layout.

getID looks up the local host address and falls back to "127.0.0.1" when the lookup fails, returns nothing, or gives an address with no dot. It turns the dots into '#' so it can split on a plain character. Then it loops from index 1 up to ID_GET_LENGTH, which is 3, and appends each octet as two upper-case hex digits. So the constant is the number of IP octets taken. ID_LENGTH, which is 15, is the real ID size. With the current name a reader could think the two are related. I'll rename it IP_GET_LENGTH so it pairs clearly with TIME_GET_LENGTH. Its value stays 3, and the loop starting at index 1 is left as it is.

The local _ip uses the underscore style of the static field _lastTime, which suggests shared state when it is really method-local. I'll rename it to ip everywhere it appears in getID. That covers the lookup, the fallback check, the replace and the split. I won't touch _lastTime, because it really is a field and renaming it is a separate matter. In main, the LogIdGenerator instance is never used because getID is static, so I'll drop that line.

None of this should change behavior. All the renames stay inside this class, so nothing elsewhere needs updating, though a quick search for ID_GET_LENGTH is still worth doing. A test should check that the first six characters of the ID are the hex of the 2nd to 4th octets of the address, or 00 00 01 for loopback, and that the total length stays the same.